Item classes expose their registered Item through a static field called `block`, which misleads anyone reading or writing code against them: these are items, not blocks. The field should be named `item`, and every reference, including the tests and the creative tab icon, should use it.

Right now the bow tests build their parameter rows from `SolinfusedbowItem.block` and `CelestiuminfusedbowItem.block`, next to each class's `arrow` field, a damage value (30.0 and 20.0) and a `shoot` method reference. The `block` name is probably a leftover generator convention. It reads badly beside `arrow` and invites confusion with real block registrations. I am renaming the static field to `item` in the item classes themselves. Those classes are not visible from this test, so I still need to check each declaration. Keeping `block` as an alias would only continue the confusion, so every use switches at once.

That covers this test's `bows()` table, the item group icon in `AvalonItemGroup`, and the references in `ItemsTest` to materials, reapers and the tab icon. Anything else that reads `.block` on an item class will fail to compile, so I need a project-wide search, probably over element registration code as well. The tests pin down behaviour that must not change. The tab icon's item must still be the same instance as `SolinfusedbowItem.item`, and the bow parameters must still resolve to non-null registered items.